The push-subscription sync class imports an internal Kotlin reflection class, `ClassLiteralValue`, which is not public API and can break the build. The dependencies the class actually uses should come from the project's own types, so the file compiles cleanly and stays maintainable.

The class keeps the backend push subscription in step with the current FCM token. Right now it imports `kotlin.reflect.jvm.internal.impl.resolve.constants.ClassLiteralValue`, which belongs to Kotlin's internal reflection implementation. Nothing here should rely on that. The body probably refers to `NotificationDispatcher`, `SubscriptionKey`, `DeviceInfo` and `Settings`, and those names have to resolve to real types in the `unnamed` package. Those types are `DispatcherProvider`, `EndIconDelegate`, `errorIsDisplayed` and `setSuffixText`, and why they have those names is unclear.

I can either rename every use in the body or import the types under aliases. Aliases leave the subscription logic untouched, which makes the change small and easy to check. I still need to make sure the `DeviceInfo` alias doesn't collide with another `DeviceInfo` import elsewhere in the file. The check that matters is that the file compiles and that a token change still sends the subscribe request.